The home screen's binding class has a setter for its view model but no way to read the current one back. Callers need to read the bound view model from the binding. It should also match the superclass's constructor argument order, which puts the binding component before the root view.

Today ActivityHomeBinding's constructor calls super with the root view first, then the field count of 5, then the binding component. That order probably no longer matches the ViewDataBinding constructor, which takes the binding component, then the root, then the count. The other binding classes are changing to that order too, so the call has to move with them. The 5 stays, and so does the comment that field ids registered by the subclass must stay below 5.

The class has only the abstract setVm. I am adding a concrete nullable getVm that returns mVm. I am not making it abstract, so the subclass does not have to implement it again. This relies on mVm being a protected field on this class, which I still need to confirm. The null case needs no special handling, because setVm accepts null and the getter just returns whatever was last set. A test should build the binding and check two things: getVm returns the same view model passed to setVm, and it returns null after setVm(null).